The onboarding request controllers disagree on how they supply their use case and run requests: some call it getProcessor, some getUseCase, and this one createProcessor, with handle for running. Align them all on one base-class contract so every controller compiles and reads the same way.

ProcessResultRequester extends NoOpRequestController and overrides createProcessor() to return the injected OnboardingStateProcessor. It then calls handle(...) with an OnboardingProcessGetRequest and keeps the data only from an OperationResult.Success, returning null otherwise. Other subclasses override getProcessor or getUseCase for the same purpose, so the base contract is settling on createUseCase and execute. Once it does, this override and the handle call probably stop compiling. I rename both here and leave the success-or-null mapping exactly as it is. I don't add a deprecated alias for the old names, because one name across every controller is simpler than two.

Other controllers need the same rename, including ContactDataGetServiceImpl, ContactDataUpdateServiceImpl, VerificationRequestTransfer and VerificationIdTransfer. Alongside this, interfaces like IdHashLoader and IdHashChecker now return nullable results. A test should confirm that requestProcessResult still returns the data on Success and null on any other outcome.